The score list adapter and several other screens, plus the Robolectric tests, look up layouts, view IDs and drawables through the project's own holder objects (LayoutIds, ViewIds, DimenIds) rather than the generated R class. This indirection is confusing and keeps the tests tied to the same wrappers. We want the code and tests to reference resources directly through R, with no change in behaviour, so resource usage is standard and traceable.

ScoreListAdapter currently inflates its row layout through LayoutIds.list_view_item_score. Its view holder finds the title, subtitle and value TextViews through ViewIds.listViewTitleText, ViewIds.listViewSubTitleText and ViewIds.numberText. The same pattern appears elsewhere. LevelListAdapter uses LayoutIds and ViewIds, and it loads drawables through DimenIds, which is a misleading name for drawables. LoginBottomSheet uses them too, and so do the ScoresTest assertions. Since R is generated and already identifies these resources, the wrappers add a layer without adding meaning. I'm switching each reference to R.layout, R.id or R.drawable, and I'm dropping the now-unused imports.

I prefer a mechanical replacement to redefining the wrapper objects. It keeps the resource names identical, so the only question is whether each name exists under the matching R type. The view type branching in onCreateViewHolder stays as it is, because all three holders still share the single list_view_item_score layout. Once nothing refers to the holder objects, they can probably be deleted, but I still need to check the files not covered here. The existing ScoresTest is the safety net, since it exercises the score button, the country spinner, the list rows and the Facebook login text. It should pass unchanged once its own lookups also go through R.id, which pins down that the IDs it looks up still resolve to the same views.